The composable singletons for the Radarr collections bottom sheet are still typed against the Compose runtime and Kotlin stdlib classes: Composer, Unit, the function interfaces, RowScope, ImageVector and TextStyle. The rest of the app's singleton holders are moving to the project's own equivalents of these types, so this holder no longer fits the code around it. Bring it in line with those types while keeping every label, icon, tint, style, group key and skip behaviour exactly as it is, so the sheet renders and recomposes the same.

Today each two-argument body casts its Composer argument back to Composer and decides whether to draw with `($changed & 3) != 2 || !composerImpl.getSkipping()`. Otherwise it calls `skipToGroupEnd()`, and it always returns `Unit.INSTANCE`. The single three-argument body, the Cancel label, takes a RowScope receiver, null-checks it through `getClass()`, and tests `($changed & 17) != 16` instead. The thirteen static fields wrap their bodies in `ComposableLambdaImpl` under fixed integer keys. The `CancelLabel$lambda$29` forwarder exposes the RowScope signature publicly.

The need is type alignment, not a behaviour fix. The surrounding holders now take BaseCallback where RowScope was, a project Composer and ComposerImpl, and a local Unit, Function2, Function3, ImageVector and TextStyleValue. This holder has to follow. I keep the Composer parameter type on every body and forwarder. Inside the bodies I cast to ComposerImpl, because that is where the skip decision and the group-skip call live. The skip query becomes `composerImpl.T($changed & 1, ...)`, fed with the same "differs from 2" or "differs from 16" comparison as before. `W()` replaces `skipToGroupEnd()`, and `Unit.a` replaces `Unit.INSTANCE`. The existing comment about the low bit and the two-bit test already describes this shape, so it stays accurate.

I could keep the androidx Composer in signatures and convert only at call sites. I don't, because the callers, including whoever invokes `CancelLabel`, are being typed against the local Composer and BaseCallback. Mixing the two would just move the mismatch around. The field constructor changes to `androidx.compose.runtime.internal.a`. That name is unclear, so I'll confirm it takes the same (key, boolean, body) arguments before relying on it. The keys and the dispatcher bytes have to stay exactly as they are, since recomposition state is tied to those keys. The comment above the fields also ties each key to the field and getter names.

There are a few edge cases. The two empty bodies, `_65028179` and `_75863184`, use the negated form, so they must become `!T(...)` and call `W()` only when not drawing. It's easy to flip the sense there. The Cancel body must keep the 17/16 mask rather than 3/2, and keep `getClass()` before any drawing so a null scope still fails early. The typography fields `.k` and `.i` now need to be read as TextStyleValue. I'll check that `getNzB360Typography()` really exposes that type. The card-text-colour label keeps its flag of 6 and the Cancel label keeps 1573254/131002. All the other flag triples stay unchanged too.

Beyond this holder, the callers of `CancelLabel$lambda$29` and the other forwarders still need a look. They have to pass a BaseCallback and the local Composer. The `ComposableLambdaBodyA/B/C` dispatchers also need checking, since they hand these bodies their arguments and must agree on the new parameter types. IconComponents.b and TextComposable.b must accept ComposerImpl in the composer slot.

A test should run each body against a ComposerImpl with `$changed` set to 2 and then to 3. The drawing call should be skipped and `W()` invoked exactly when `$changed` is 2 and the composer reports skipping. The Cancel body should get the same check with 16 versus 17. It should confirm every body returns `Unit.a`, that a null scope on the Cancel body throws NullPointerException, and that each field still carries its original key.